After the system recreates the invest screen (for example after process death or a configuration change), a previously open stock or real-estate detail page can stay visible over the investment type page. The type page should always show cleanly on its own after recreation, without a stale detail page on top.

In this setup method, after wiring up listeners, the code calls showTypeView() and assumes no child fragment is showing. When the fragment is recreated, though, the child FragmentManager restores StockFragment and RealEstateFragment under their class simple names as tags, and keeps whichever one was visible as visible. showTypeView() probably only deals with the type view itself, so the restored detail fragment stays drawn on top. Rather than removing the restored fragments and losing their state, or changing showTypeView() and every other place that calls it, I look each one up by tag in the child manager, hide it in one transaction, and then call showTypeView() as before.

Either fragment can be missing, so each lookup needs a null check. Committing a transaction with nothing in it should be harmless. A test should recreate the host while a detail page is open and check that only the type page is visible afterwards.